In the phone verification code screen, pressing delete once relies on a 100 ms timing gap to avoid clearing two digit boxes, because the key's down and up events both trigger a clear. A single press should clear exactly one box, however the timing falls.

Right now the OnKeyListener calls backFocus for every KEYCODE_DEL event, whatever the action. One physical press delivers an ACTION_DOWN and an ACTION_UP, so backFocus runs twice. The endTime field, as its comment says, only keeps one press from clearing two boxes by swallowing a second delete within 100 ms. That is fragile. A slow press whose up event comes more than 100 ms after the down would still clear two boxes. Rapid deliberate presses could also be merged.

The cause is the missing action check, so I will filter on event.getAction() == ACTION_DOWN in the listener. I prefer this to adjusting the time window because it matches one press to one call. The listener still returns false so the box handles the key itself. Key repeat while holding delete sends further ACTION_DOWN events, so holding the key clears boxes repeatedly, which is probably desirable. The endTime debounce stays in backFocus, and I will reword its comment, since it no longer exists to cover the down/up pair. Whether it should be removed entirely still needs a look. A test should send a down and an up spaced more than 100 ms apart and confirm that exactly one box is cleared.